The constructors of ActionRunner, and the constructor of ValueCallback, take parameters with meaningless names like obj, i and obj2. Anyone reading or calling them has to inspect the body to learn which value is the receiver, the argument or the variant. The parameters should say what they are.

ActionRunner has two constructors that differ in parameter order. One takes (Object, int, Object) and stores the first as receiver, the int as variant and the last as argument. The other takes (Object, StateObject, int) and stores the first as argument, the state as receiver and the int as variant. Only the Javadoc says this, and with names like obj and i, calling the wrong one or mixing up the two Object slots is easy. ValueCallback has the same problem with its int i.

I'll rename each obj, i and obj2 parameter after the field it fills: receiver, variant and argument. Signatures, assignment order and behaviour stay exactly the same, so call sites need no change. Because the parameters now share names with the fields, every assignment from a same-named parameter must use this. to avoid assigning a parameter to itself. A test that builds each ActionRunner constructor and checks receiver, argument and variant would lock in the mapping.